Several SDK tests each have their own way of finding which dialog of a given type is currently showing, and they disagree. Some look only at the latest dialog, which breaks when a loading dialog appears on top. I want one shared lookup that every test uses, so they all find the intended dialog.

Today ExampleGame has a package-private static helper that returns the first showing dialog of a type from ShadowDialog.getShownDialogs(). ForgetPasswordTest and RegisterTest each inline a loop that keeps the last showing match. PostLoginChainTest checks whether latestDialog() is of the type and showing. That latestDialog check is fragile because the progress dialog can be shown after the dialog we want, and RegisterTest's comment already says so. The "first match" rule in ExampleGame also differs from the others when two dialogs of one type are open at once.

I'll put one public static lookup in SdkHarness that returns the last showing dialog of the type, or null. Last-match is what the two inline loops already do, and it picks the newest instance. ExampleGame gets a static import and drops its ShadowDialog import. The two showing() helpers collapse to waitFor on a non-null result. PostLoginChainTest drops its boolean helper, waits on a non-null result and takes d from the lookup instead of latestDialog(). Its local Activity called shown would read confusingly next to the method, so I'll rename it notice. The existing flows must still pass. The chain test matters most, because it checks that each dialog is found even when a loading dialog sits above it.